In the thumbnail caching code of DOADatabase, the local variable for the cached thumbnail file is named as if the file were throwaway scratch space. In fact it is a persistent cache entry, keyed by row ID and mini thumb magic, and later scans reuse it. The name should say that the file is the cached thumbnail, so readers don't misjudge its lifetime. Behaviour must not change.

The loop builds a File under the thumbs directory from db_id and thumb_magic and stores it in tempFile. If that file already exists, its absolute path goes to satInfo.setAlbumArtUri and the loop continues. Otherwise the decoded bitmap is compressed as JPEG into a FileOutputStream on the same file, and that path is set as the album art URI. Nothing ever deletes the file, so "temp" is wrong. The name suggests the file could be cleaned up, or is an intermediate for a later rename, and neither is true. Renaming it to thumbFile matches the surrounding comments, which already describe it as a cached thumbnail.

This is a pure rename of a local variable, so every use in the method has to change together. That means the existence check, both setAlbumArtUri calls and the FileOutputStream constructor. The path string, the JPEG quality of 80 and the exception handling stay as they are. No test should need to change. Existing behaviour, reusing an existing thumb file and writing a new one otherwise, should still pass.